The HTML viewer activity and the plain-text viewer activity both expose their view binding under the name `pdfbinding`, even though neither has anything to do with PDFs. Anyone reading these screens or writing tests against them has to reach through a misleading name to get at the webview, the text viewer, the progress indicator or the ad containers. The binding in each should go by a neutral name that matches what it is, so the code reads honestly and tests that inspect these activities' views use that same name. Behaviour on screen must not change at all.

In `Htmls`, the view binding is a lazily inflated `HtmlsBinding` held in a public property called `pdfbinding`. It is used everywhere the activity touches its layout: `setContentView` in `onCreate`, hiding `adstxt`, `adViewContainer` and `bannerContainer` when the stored "status" flag is set, adding the AdMob view and its global layout listener, the AdMob and Facebook ad callbacks that toggle visibility, measuring the container width for the adaptive banner size, enabling content access and JavaScript on the `webview`, and finally `loadDataWithBaseURL` in `onPostExecute` of the text extraction task. `Txt` has the same shape with a `TxtBinding` under the same `pdfbinding` name.

The name is wrong for both screens. It was probably carried over from a PDF screen, and it now suggests a relationship that does not exist. Since the property is public and tests read it directly, the misleading name leaks beyond the class itself.

I am renaming the property to `binding` in both activities, since that is what it is: the one view binding for the activity's layout. I considered more specific names like `htmlBinding` and `txtBinding`, but the type already says which layout it is. A plain `binding` is the common convention for a single-layout activity, and it keeps the two screens uniform. I keep it public and lazy rather than switching to `lateinit` with assignment in `onCreate`. The lazy delegate already makes access safe before `onCreate` as long as `layoutInflater` is available, and changing the initialisation strategy is not part of this cleanup. I also leave alone the existing mix of `setVisibility(View.GONE)` and property-style `visibility =` calls. Normalising those would blur a pure rename.

The risk in a rename like this is a missed reference, especially inside nested anonymous objects. The AdMob `AdListener`, the Facebook `com.facebook.ads.AdListener` inside `onAdFailedToLoad`, and the `extractText` task all capture the outer property, and a forgotten one there would fail to compile. Once the declaration changes, every use in the class has to follow. Nothing about ordering or lifecycle moves: the binding is still first touched in `onCreate` through `setContentView(binding.root)`, and the ad width code still reads `adViewContainer.width` with the same zero fallback to `outMetrics.widthPixels`.

Outside `Htmls`, the same rename goes into `Txt`, including its ad callbacks and width calculation. `FilesTest` reaches into both activities: `txt.pdfbinding.viewer`, `txt.pdfbinding.progress` and `shadowOf(htmls.pdfbinding.webview)` all need to become `binding`. Any other code that reads the property from outside these activities probably needs the same update, and I should search the project for remaining `pdfbinding` uses. A PDF activity may legitimately keep that name, and I leave it alone.

For tests, the existing Robolectric flow already covers what matters. After opening `notes.txt`, the text viewer holds the file contents plus a trailing newline and the progress view is `GONE`. After opening `page.html`, the shadow webview's last `loadDataWithBaseURL` call carries the page unchanged, including `%` and `#`, with MIME type `text/html`. Those assertions, now reached through `binding`, pin down that the rename changed no behaviour. The test compiling at all confirms the public property name is now `binding`.